When the Google Drive download needs the user to grant consent, the activity still sends a result and closes while the consent screen is open, so the download silently fails. The activity should stay open, and the operation should go ahead once consent is granted.

Today, when the download code catches UserRecoverableAuthIOException, it launches the consent intent with startActivityForResult(..., REQUEST_AUTHORIZATION). Control then leaves the try, and the code below it still sends a result and finishes the activity while consent is pending. Later, the REQUEST_AUTHORIZATION branch of onActivityResult only handles refusal, by restarting account selection. When the user grants consent, nothing happens, so the user would have to start the whole operation again.

I return right after launching the consent intent, so no result is sent and the activity stays alive. In onActivityResult, when resultCode is RESULT_OK, I rerun the operation. The same request code seems to serve both directions, so I branch on backup_flag: the value 3 means downloadFile, and anything else means saveFileToDrive. The upload path probably needs a check that it handles its own consent exception the same way. A test should check that after consent is granted the download runs again and only then posts its result, and that refusal still reopens the account picker.